On the keyboard setup screen, the "more settings" button sends users to the system input method settings instead of the app's own keyboard settings, and the setup screen stays open behind it. Tapping it should open the app's keyboard settings and close the setup screen.

Right now the `setupMoreSettings` click handler in `ZenteRiaActivity` starts `ACTION_INPUT_METHOD_SETTINGS` directly. The promo test looks like it covers the wanted behaviour: it builds `ClickActionListener(17, promo)`, calls `onClick(null)`, and asserts that `KeyboardSettingsActivity` is started and the activity is finishing. But that listener is never attached to the button, so the test passes while the real button does something else. I plan to wire the button to `app.click.ClickActionListener(17, this)` rather than rewrite the lambda to start the settings activity and finish by hand. That reuses the action the test already accepts and keeps one definition of what action 17 means.

The test then has to drive the real button. It should look up `R.id.setup_more_settings` on the activity opened from the notification's content intent and call `performClick()`. It should keep asserting both the started component and `isFinishing`. With that, the direct `ClickActionListener` import in the test is no longer needed. Clicking the real view also catches the case where the button exists but is unwired, and it passes a real view to the listener instead of null, which I should check the listener handles.